On the cooperation submit screen, an uploaded ID photo can end up on the wrong side of the card. If the user picks a photo for one side and then taps the other side (even just opening and cancelling the picker) before the upload finishes, the image is saved and shown as that other side. Each upload should always land on the side it was picked for.

Right now `isFront` is set when the user taps a side, before the picker dialog opens, and `responseUploadAvatar` reads it only when the upload response comes back. The upload is probably asynchronous and started from `onActivityResult`. Any tap on the other side in between flips `isFront`, even one that opens the picker and is then cancelled. So the response writes `path`/`file` into the wrong entity and calls `viewIdCard.setStringFrontBack` for the wrong side. That breaks both the display and the `pathLocal` that submit validation checks.

I won't move the tap handling. Instead I'll snapshot the side at the point the picker returns. While the picker covers the screen, `isFront` still names the side that opened it. So in `onActivityResult`, after the `RESULT_OK` check, I copy it into a new `uploadFront` field and have `responseUploadAvatar` branch on that. A cancelled picker returns early, so it never overwrites the snapshot. The doc comment on `isFront` needs updating to describe the handoff. A test should pick a front image, tap back and cancel while the upload is pending, then deliver the response and check that only `frontImgEntity` and the front view are updated.